When saving content, ContentStorage.saveContent narrows the content size to an int before comparing it against the database LOB size limit. A size beyond the int range can wrap and pass the check. Oversized content must be rejected reliably, whatever its actual size.

Right now saveContent casts aContent.size() to int and stores it in fileLength. It then compares that value against DbDataValidityUtil.MAX_LOB_FILE_SIZE, which is already a long. Anything past Integer.MAX_VALUE wraps, often to a negative number or a small positive one, so it ends up under maxSize and goes on to statement preparation instead of being rejected. The cast does nothing for the comparison. Making fileLength a long and comparing full values fixes the check itself, which is better than adding a separate range guard next to the cast.

The debug call passes fileLength to createMsg, and that takes an int, so for now I cast there. Only the log text can wrap, not the check. Further down, saveContent may use fileLength with an int-typed JDBC setter. I still need to look at that, because a long there would not compile. Tests should cover a size just above MAX_LOB_FILE_SIZE, a size past the int range that used to wrap below the limit, and a size at the limit, which should still be accepted.